The layout template works, but several names in it make the code harder to read than it should be. The root container's fixed width is stored under a name that suggests side padding. A local inset value is called just `f`. The local copy of the shared layer drawable has a numbered name. A `TurnCardState` parameter is named as if it were a font or density value. I'd like these renamed so each name says what the value is. Nothing about rendering, insets, layer reuse or the scaled fraction should change.

`createLayout` builds a vertical `LinearLayout` with three children: an icon, a progress frame and a shadowed icon. The root's width comes from a private companion constant, `sidePadding`, which is `Dimension.dp(40)`. That value is passed to `ViewAttributes.width` and is never used as padding, so the name misleads anyone trying to find out why the strip is 40dp wide. I want a name that describes it as the width of the strip. I won't touch the value or where it is used.

The inset helper computes `33.0f - borderWidth / 2.0f`, negates it for right-to-left layouts and truncates to `Int`. The intermediate value is named `f`, which says nothing. I'll call it `inset`, since that is what it is. The arithmetic stays the same. The order of negation and truncation also stays the same: the value is negated first and then converted, so borderWidth 5 still gives 30, or -30 in RTL, as the comment states.

In `createTintedLayer`, the companion's `layerDrawable` is a mutable `@JvmField var`. The local copy is there for a reason: it lets the null check and the `numberOfLayers` comparison smart-cast against one stable value. Reading the field directly could, in principle, see a different value between the check and the use. So I keep a local copy and only give it a plain name, `layers`, in place of the numbered `layerDrawable2`. The reuse condition stays `layerIndex >= layers.numberOfLayers - 1`. The last layer is still never reused, and a reused layer that is not a `ShapeDrawable` still throws on the cast. I am not changing that behaviour here, only the names around it.

`scaledFraction` takes a `TurnCardState` but names the parameter `fontUiDensity`. All the function does with it is call `contentWidth()`, so `state` fits better. This is the one rename that can reach callers. The function is public and `@JvmStatic`, so Java callers are unaffected, but any Kotlin caller that passes the argument by name would stop compiling. I need to search for callers of `scaledFraction` and for any named-argument use before settling on this. `sidePadding` is private to the companion, so that rename probably stays inside this class. Still, a project-wide search for the old identifiers is cheap and worth running.

I considered keeping the old names and adding comments to explain them. That leaves the misleading identifier in every place it is read, so a rename is the better fix. I also considered inlining the 40dp into `createLayout`. But the value is a named constant alongside `strokeWidth` and the others, and keeping it named matches the rest of the companion. The `createLayout` function is final and its child order is documented, so I leave the tree exactly as it is apart from the constant's name.

Because nothing should behave differently, tests should pin down the current results rather than anything new:
- The root view is 40dp wide.
- The inset is 30 for borderWidth 6 and 5, and -30 under `LAYOUT_DIRECTION_RTL`.
- `createTintedLayer` reuses and recolours indices 0 and 1 of a three-layer drawable, but creates a fresh `ShapeDrawable` for index 2 or when `layerDrawable` is null.
- `scaledFraction` returns 0.0 when total is 0, and 50.0 for value 1, total 4 and a content width of 200.

If these pass both before and after the renames, the change is purely cosmetic.